The secured-storage single action and the other use cases ignore the scheduler provider they are given. Each one holds a provider instance but then calls static methods on SchedulersProvider, so the threading cannot be swapped out. Tests cannot run these actions synchronously, and a different scheduler cannot be supplied per instance. The secured-storage action also builds its Single through an internal RxJava operator class, which is hard to read and depends on library internals. The wanted outcome is that every action takes its schedulers from its own provider and builds Singles only through public RxJava API.

Right now each of the six branches of this action's switch does the same thing. It wraps a k_2 callable, built with a different int argument (2, 4, 6, 10, 11, or 12 for the default), in an io.reactivex.rxjava3.internal.operators.single.b_2 with a second argument of 2. It then subscribes on SchedulersProvider.scheduler() and observes on AndroidSchedulers.mainThread(). The class keeps a provider instance named scheduler, but the static call bypasses it entirely. The other use cases follow the same pattern. Some call getClass() on their provider, which only null-checks it, and then reach for the static io(), scheduler() or workScheduler().

I'll route every subscribeOn through the instance, so this action calls scheduler.scheduler(). For the Single itself I'll use Single.fromCallable(callable) instead of the internal b_2. It is unclear what mode 2 selects in b_2, but it is probably the callable-backed variant, and fromCallable is the documented way to get that behaviour. One thing to check: fromCallable turns a null return into an error. k_2 should never return null for these cases, but that needs a look. observeOn(AndroidSchedulers.mainThread()) stays as it is.

The static methods on SchedulersProvider probably need to become instance methods, or at least be overridable, so callers stop using the static form. Every caller has to move at once: LogoutUseCase, UpdateProfileSegmentUseCase, WalletActionUseCase, DelayedRequestUseCase, LocaleLookupUseCase, UpdateAddressUseCase, the destination lookup action and the rest of the project. Each must call the method through its own field. Some fields are named schedulers and some scheduler, so each file needs care. The leftover getClass() calls become redundant but harmless, and I'll leave them.

A test should build this action with a provider whose scheduler() returns a trampoline or test scheduler. It should also replace the main-thread scheduler through the RxAndroid plugins. It should then check that each of the six branches emits the value from the matching k_2 case and runs on the injected scheduler. A matching test for one of the io-based use cases would confirm the wiring there as well.